The launch-config builder used to open profile and related screens is reached through an accessor in the fragment helpers, but that accessor is moving to a single owning class elsewhere in the UI code. Touch listeners on the audio page and the album header, and other click handlers, still go through the old route. All of them should obtain the builder from the one new owner, and launches should behave exactly as they do today.

Today two branches of this touch listener call FragmentHelpers.getSharedInstance() for a LaunchConfigBuilder. One is the audio page presenter branch, which then builds AnalyticsParams with an entry point. The other is the album header branch, which fetches the user session and checks it with Preconditions. The other click listeners changing alongside make the same call for profile launches, edit configs and follow requests. I am repointing every one of these calls to StringLength.getSharedInstance(). The name StringLength is unclear for a builder accessor, but that is where the shared instance now lives. I could leave FragmentHelpers forwarding to the new owner, but that keeps two ways to reach the same object, and callers would drift between them. So I am changing the call sites directly.

In this file I add the StringLength import and keep the FragmentHelpers import. Other code here may still use it, and I still need to check that before deciding whether the import can go. Everything that happens after the instance is fetched stays the same: the AnalyticsParams arguments, the entry point and the session checks. The main risk is the new accessor returning a different or unconfigured builder. A test should confirm that both branches fire a launch with the same analytics source and entry point as before, and that the new accessor gives every caller the same shared instance.